The registration routers call Flow and RxJava through single-letter methods such as a() and e(). The code is hard to read and breaks whenever those names shift. The wanted outcome is that navigation uses the libraries' descriptive API, with the same screens pushed or replaced as before.

In ConfirmationRouterImpl, openCountryCodes and openSignIn build a key from this.flow.a().e(), which is the top of the current history. They then push the key with this.flow.a(key). Going back from the country code screen should return here. Sign-in uses the navigator switched to REGULAR mode and the DEFAULT context. The calls only work because I know what each letter means. The base router, SignInKey and SourceAuthRouter use the same opaque names, and the Rx code does too.

I am moving to getHistory().top() and set(key), matching the base router's Flow.get, setHistory and replaceHistory. The behaviour must stay identical, so each call maps one-to-one and I add no logic. Two things still need a look: that top() really corresponds to the old e(), and that set() pushes the way a() did. A UI test should pin this down. Opening sign-in from an event should land on SignInKey, and back navigation should still return to the confirmation screen.